The voucher details screen still depends on the old voucher data class from the legacy view-model package. The wallet and cashback screens are being moved onto the newer voucher model, bindings and base-class accessors. The voucher details view model should use the new voucher item type, the way its fragment now does, so that both sides agree on one type and the legacy dependency can go away.

Today VoucherDetailsViewModel imports CashbackUserVoucherData from the legacy viewModels package. It holds that class in a nullable-typed MutableLiveData. It gets secrets through readSecrets(), and it reads the partner for terms through it.partner.cashbackPartner. The fragment that observes this view model is switching to the new CashbackVoucherItem, aliased as CashbackUserVoucherData, along with a new binding. So the view model has to publish the same type, or observeNonNull and bindVoucher will not line up. I keep the alias so the call sites in this file do not change, including the constructor call made with the application and the voucher.

With the new model, the partner is converted through toCashbackPartner() rather than read as a property. Secrets come from the base class's secrets property rather than readSecrets(), and the early return when it is null stays. I drop the nullable type argument on voucherLiveData, since only non-null values are posted and the fragment observes with observeNonNull. VouchersListViewModel gets the same treatment for its selected partner. showTerms still does nothing until a voucher has loaded. A test should check that a loaded voucher reaches voucherLiveData and that showTerms passes the converted partner along with the login state.